The logon screen no longer compiles after the shared connection, server, preference and dialog code changed shape. Several things it calls are now Kotlin properties instead of getter methods, some were renamed, the list dialogs take an extra type argument, and the grouped list dialog's init lost its last parameter. The sub-logon fragment contract also changed. I want the logon fragment brought back in line so the app builds, with logon, auto-login, stored-password handling, server selection and 2FA behaving exactly as they do today. Some of its internals also need to be reachable from other code in the same module.

LogonControls is a large fragment that drives the whole logon flow. It reads connection state through getters like isReadyToWork(), isLoggedInToAll() and isConnectedToAny2FA(), checks serverInfo.isRecent()/isPublic(), and reads and writes the per-account store-password flag through two GlobalPreferenceManager.getStorePwd overloads. It decides whether to keep an existing connection by comparing MultiConnectionManager.mainKey2 and calling clearMainOrTerminate(). It also builds AlertList<IListable> and GroupableListDialog.init(..., null) for the language, server and broker pickers. All of those shapes have changed underneath it, so the file fails to compile even though its logic is still right.

The cause is purely API drift. Connection and server flags are now properties, so co.isReadyToWork, co.isConnectedToAny2FA, cloudManager.isHubSettingsTryDownload, serverInfo.isRecent, DateTimeManager.utcFormat and TTServers.theLatestTTS drop the parentheses, and sslErrorManager takes its listener by assignment. MultiConnectionManager now exposes appConnectionKey2 and removeAppConnection(), and TrailingStopProvider's flag is isOldLogin. AlertList now needs a holder type as its second parameter, so I pass AlertSpinnerListItemHolder, the same choice the settings screens make. GroupableListDialog.init loses its trailing argument, which was always null here. The SubLogonFragment contract is now satisfied by getFragment() and getType() overrides instead of properties, and setPrev takes a nullable argument. The holder exposes mainAccountCabinetId and accountCabinetId as properties.

The one place where I must be careful is the store-password preference. There are two different lookups. One, keyed by MultiConnectionManager.getKey1(username, serverUrl), gates whether a stored password is filled into the form. The other, keyed by login and serverUrl, drives the checkbox and is written back on logIn and after a successful connect. They map to getStorePwdPref and getStoreCredsStatePref respectively. Collapsing both into one call would silently change which flag is read before filling a password, so I keep them distinct. The save still uses the pre-split username, before "user@host" is split. userMayUseStoredCredentials stays the outer gate in both places.

A number of members need to go from private to internal: logic, retryTimer, isShowMCP, whatsNew, mHandler, logIn, tryConnect, tryConnectWithTimer, startIfShould, afterStartOk, showErrorAlert, showConnectingWaitDialog, updateSSLListener, openQRReader and openLoginCabinetByCredentials. Internal is probably needed so helper code or tests elsewhere in the module can reach them. It keeps them out of the public surface. I could make them public, or move the logic out, but widening to internal is the smallest change and leaves behaviour untouched.

Several conditions have to come through identical. A logon reject is only logged when the connection is already logged in to all or ready to work. After the password step, the app goes online only when there is no pending 2FA, meaning not connected to any 2FA or check2FA(false) passes. An existing connection is kept only when its key matches the login and server and it is ready; otherwise the app connection is removed, as it is when there is no login. A saved server that is neither recent nor public still falls back to the first visible server. Other callers of AlertList and AlertCheckBoxList in settings move to the two-parameter form too. The TTServers helpers this file relies on, getAllForLoopBack and getVariantsOpenTradeAccount, need to exist with the expected return types.

Tests should pin down a few behaviours. A reject arriving on a ready or fully logged-in connection must be ignored. A connection with a mismatched key or one not ready must be removed. The checkbox flag must be saved against the unsplit username. A stored password must be filled only when both the permission and the key-based flag allow it.